The user list paging test never checks that the total record count is right. It derives the expected page count and page size from whatever total the page object reports, so a wrong count would pass unnoticed. The test should pin the total against an independent figure.

Right now listPagesByEight adds nine users, asks for page 2, and then checks getTotalPage and the content size against page.getTotalRecords(). Both expectations are computed from the value under test. If the count query were off, say it dropped or double-counted rows, the assertions would still agree with themselves. I want an expected total that comes from outside the paging code.

The database is shared, so it holds the seeded administrator and probably users left behind by other tests. That means I can't hardcode a number. Before adding anything, I take users.getUsers().size() and add nine for the users this test inserts. I assert that getTotalRecords equals that figure, and I derive the page count, (stored + 7) / 8, and the second page's size, Math.min(8, stored - 8), from it as well. The snapshot must be taken before the inserts, and it assumes nothing else adds users while the test runs.